When a row of targets lines up with where the camera looked at Point A, the scanner works out the camera's facing from its yaw wrongly. Rows get misjudged as aligned or not, and ordered the wrong way. The facing should follow the game's view direction, as facePoint already does.

Right now the facing vector is built as (cos yaw, sin yaw). That is the ordinary maths angle convention, but the game uses a different one: yaw 0 looks along +z and yaw 90 looks along -x, and facePoint already assumes this. The wrong vector is rotated by a quarter turn, so the dot product with the row's unit axis (ux, uz) is wrong. The absolute-dot check against 0.20 (about 78 degrees) tests the wrong angle, and the sign that picks the sort direction can flip. Step 1's "ordena no sentido para onde a camera apontava" then walks the row backwards or sideways.

The fix is to build the view vector as (-sin yaw, cos yaw). I keep the rest of the method and the 0.20 threshold as they are, and reword the comment to say "view vector". I also want to check the other places that turn yaw into a direction so they match. A test should place NPCs along +z with yaw 0, and along -x with yaw 90, and check that both rows count as aligned and are visited in increasing distance along the view. It should also check that a row at right angles to the view falls through to the other ordering.